The drawable transform state still implements the older converter interface and takes the older transcode-options type. The rest of the pipeline now uses a transcoder interface keyed by a general Options object, which also acts as a cache key. This state has to join that contract so bitmap and GIF drawables transcode through the same path as everything else, without changing which resources it handles.

Right now ResourceTransformState implements ResourceConverter, and its transcode takes a TransformedResource plus a TranscodeOptions. It unwraps the Drawable. A BitmapDrawable has its bitmap rewrapped through BitmapResourceFactory.wrap with this.options cast to BitmapStore, and the result is handed to bitmapTransform. An AnimatedGifDrawable goes to drawableTransform unchanged. Any other drawable returns null. Both delegations cast the held transforms to ResourceConverter, so moving the class to ResourceTranscoder means those casts have to move too. If they don't, the casts fail or the code no longer compiles once the old interface goes away.

I keep the dispatch logic exactly as it is and only swap the interface, the parameter type (TranscodeOptions becomes Options) and the two casts. I don't take the chance to restructure it. The null return for other drawables and the BitmapStore cast on this.options stay as they are. The import changes follow from that. Other implementers and callers of the old interface probably need the same migration, and that still needs a look. Tests should check that Options returns defaults and set values, and that equality and hash depend on stored values rather than option defaults. They should also check that the bitmap transcoder produces JPEG bytes (leading FF D8) and that the shared ResourceTransformState instance still holds the expected field values.